The wizard step fragments report whether their page is complete by calling setStatus with bare numbers: 2 when everything validates and 1 when a check fails. Nobody reading the principal, contact, location, filters or images steps can tell what those numbers mean without tracing into the wizard base class. I want every step to report its state through clearly named values, with identical behaviour, so the validation code reads on its own and new steps don't copy unexplained literals.

Right now updateStatusFragment in the principal step calls setStatus(2) first and then runs every check. It covers the selected category and modalidade, the price, the trimmed name (more than 4 characters), the description (more than 10) and the address (more than 5). Each failing check marks its field and calls setStatus(1). The contact and location fragments follow the same pattern, and the filters and images fragments use the same literals. Filters also uses 1 in its JSONException handler. The numbers carry meaning ("done" versus "still being filled in") that exists only in the reader's head.

I'll give those two states names on the shared FragmentWizard base, STATUS_DONE and STATUS_MAKING, so every subclass uses them without imports. Then I'll replace each literal in all five fragments in one pass. A per-fragment constant or an enum are other options. Per-fragment constants would duplicate the meaning five times. An enum would change setStatus's signature and whatever reads the stored status, and I don't want that for a readability fix. The constants must keep the values 2 and 1 exactly. Anything that compares the status, such as the wizard manager deciding whether it can advance or submit, still needs a look for raw 1/2 comparisons. If it compares against the raw numbers, it should move to the names too.

Nothing about validation order or outcome changes. The "start done, downgrade on failure" flow stays, so every invalid field still gets marked in one pass. The comments saying "starts at 2" still hold, though they read better naming the state. A test should pin down that a fully valid principal step ends at STATUS_DONE and that any single failure, such as a four-character name, ends at STATUS_MAKING. It should also check that both constants still equal 2 and 1.